Three problems in the robot simulation screen need fixing. Every time it opens, it leaves a texture and several fonts behind that are never freed, so memory grows with each visit. The simulated LED's first blink state depends on how many ticks ran in earlier steps, so a blink or a fixed light sometimes starts off. Restarting a test while a sound or LED step is still waiting lets the old step fire into the new run, and rows highlighted in yellow stay lit. Each test should start clean, and each LED step should begin lit.

In setLayout the background grid texture bg_0 is created as a local. Five fonts are generated the same way: myFont, myFont4, font_title, font_title2 and font_title3. They come from the shared font generator as locals and go into label styles. dispose() frees the atlases, skins and the back stack texture, but it has no handle on these six objects, so their GPU textures outlive the screen. The fix is to make them fields, assign them where they are made now, and dispose them next to the other resources. A generated BitmapFont owns its texture, and the generator is shared through Utility, so disposing each font here should be correct. Still, I want to check that no label style is handed to another screen. I also want to check that dispose cannot run before setLayout, because these fields would be null then.

The LED step alternates on and off by the parity of count_timer_led. Rate 3 is the exception: it sets "led_off" on its single tick. The comment already admits the counter is never reset, so the phase of a blink depends on earlier steps. Resetting count_timer_led to 0 just before the LED timer is scheduled makes every blink, and the fixed light, begin on. I could derive the phase from a per-task counter inside the Task instead. But the field is already what the run() body reads, and the reset is the smallest change that keeps the behaviour the same. I will update that comment so it no longer describes the old flaw.

reset() is what every test restart goes through. It stops motions, centres robot, rect and shadow, clears the pan flags, scrolls the action list to the top and sets current_high to 0. It does nothing about a sound or LED step that is still waiting on sound_timer or led_timer. If the user restarts during that wait, the pending task runs later and drives the chain from the previous run, alongside the new one. So reset() should clear both timers when they are non-null. They may not have been created yet if no sound or LED step has run. It should also fade every Table in backs_yellow to alpha 0, so no highlight survives from the run before. I will extend the javadoc to mention waiting steps and row highlights, and keep the note that initTest, not reset, sets current_action.

Clearing the timers rather than stopping them should be enough, because clear() drops the scheduled tasks. Any later LED step schedules fresh ones on a new Timer. The alpha action on the highlight tables is instant, so it cannot race with a highlight applied by the new run. It is queued as an action, though, so it takes effect on the next act(). That is probably fine, since the new chain's first highlight also goes through actions.

Other parts of the app are being fixed in the same pass. ProgrammingSelf caches its sequence-row font instead of generating one per row. UtilityConnection synchronizes packet sending against doSound and doLed. Those changes need nothing from this screen.

The simulation test should drive a program with a sound, LED steps at rate 3 and rate 2, a movement and a stop. It should run enough frames for the whole chain to finish, and confirm that the sound plays, the LED lights and its row lights up. Ideally it should also check that a blinking LED step starts in the on state. A restart in the middle of a wait should leave no row highlighted and no late sound or LED callback.